On the My Account setup screen, saving with the decimals field left empty is not clearly rejected with an error the way a bad keyword is. An empty decimals value should be flagged under the company section, and nothing should be sent to the server until the form is valid.

The account form already rejects a keyword that is too short: typing "Key1" and pressing save shows "Invalid value" in keyWordErrorTextView, the Account_Setup_Activity stays on top, and no "updateAccount" line reaches the server log. The decimals field is probably not checked in the same pass. An empty decimalEditText likely slips through, or fails only later when it is parsed as a number, instead of being reported next to the field. I want the decimals to go through the same validation as the keyword, with the message shown in companyErrorTextView, since that is where the company block reports its errors.

The test should pin down two things. Both errors show at once from a single save, with the keyword at "Key1" and the decimals cleared. And the server log has no updateAccount call. I'm extending the existing test rather than adding a new one, because the setup and the no-save check are the same.